The weather test for the device business manager carries its own copy of the A6 band protocol. It subclasses the fake band with hard-coded service and characteristic UUIDs, parses DATA packets itself to capture the weather setting, and writes its own acknowledgement. It also runs its own search, pair and bind sequence. This repeats what the shared test fakes already do, and it will drift from them whenever the band protocol or the bind flow changes. The test should rely on the shared fake band and the shared bind routine, and keep checking exactly the same weather behaviour.

Right now the test builds a private `WeatherBand` that extends `FakeA6Band` and overrides `onWrite`. It keeps its own constants for the service, notify and write UUIDs. It only acts on writes to the write characteristic where the packet is at least 5 bytes long, the top nibble of the first byte is 0x20, the low bit is set, and byte 2 equals `DeviceConfigConverter.OID_WEATHER`. It reads a little-endian length from bytes 3 and 4 and copies at most that many content bytes, clipped to what the packet actually carries. It stores them in a map keyed by the OID and then notifies a 0x30 ack that echoes bytes 1 and 2. Every other write falls through to `super.onWrite`. `bindBand` does the whole bind by hand: it starts the `DeviceManager`, searches for `LSESearchDeviceType.LSA6`, keeps the first hit, pairs through a `BindResultCallback` that throws on failure, waits for the device to bind and connect, and asserts the device is active.

None of this is specific to weather. Band framing, ack bytes and UUIDs belong in the fake band, and binding a band is something several logic tests need. Keeping private copies means a protocol fix in `FakeA6Band` would not reach this test. The test would then keep passing against its own idea of the band, or fail for reasons unrelated to weather.

My plan is to use `FakeA6Band` directly and ask it for what it received with `getSetting(DeviceConfigConverter.OID_WEATHER)`, waiting until that is non-null. Binding goes through `LogicTestCloud.bindBand(userId, null)`. I keep the `DeviceBatteryStore.loadDevices` call before it, plus the wait for `CONNECTED_SUCCESS` on the returned device and the `isActive` assertion. I could instead widen the subclass's filter or turn it into a reusable class. But the shared fake is the natural owner of a per-OID setting store, and a second band class would just be another copy. Before relying on it, I need to confirm that `FakeA6Band` records settings for any OID with the same length handling and sends an equivalent ack. I also need to check the parameter type `getSetting` takes, because the old map key needed an `int` cast.

I still need to look at what the second argument of `LogicTestCloud.bindBand` means. Passing null presumably selects a default, and I should make sure the default does not change the band, the search type or the user it binds. The helper must also start the manager and fail loudly on a bind error, as the inlined callback did. If it does not already wait for the bound device to be active, the `isActive` check right after it could be racy, so it is worth a look. The helper returns a `Device`, and the lambda captures it, so it has to be effectively final.

Several imports become unused once the subclass and the inline bind go away: `LSEDeviceInfo`, `BindResultCallback`, `LSESearchDeviceType`, `DeviceUser`, `Map`, `UUID` and `ConcurrentHashMap`. I'll drop them. `AtomicReference` stays because the test still uses it for `loaded`. The field and the `setUp` construction switch to `FakeA6Band` with the same MAC and name, and `advertise()` stays as it is.

The test should keep pinning the same behaviour. After the first load, the forecast values match what the server published, the current-day weather reads "Sunny", and the weather setting reaches the band. A second publish within 20 seconds sends nothing new. One edge case matters here: `getSetting` must return null until a weather write actually arrives, or the wait passes trivially. If the shared fake seeds defaults for some OIDs, weather must not be one of them.